The password-retrieval form is named RetrievePasswordDialog, but it is a view extending BaseRegisterView that is hosted inside the login panel, not a dialog. Its name should say it is a view, like its sibling views such as ForgetPasswordView, so callers and tests aren't misled about what it is.

The retrieval form extends BaseRegisterView and is swapped into the login panel like the other pages. LoginPanelsTest checks it as current() after tapping "忘记密码" and expects "返回" to restore the previous page. The "Dialog" suffix is simply wrong and stands out next to ForgetPasswordView, PhoneRegisterView and SmsRegisterView. I'll rename the class to RetrievePasswordView and keep its behaviour, fields and constructor contract unchanged. That includes the non-null listener check and the phoneInput, submitButton and appealView fields. The nested RetrieveListener's parameter names change from dialog to view. I'm not adding an alias or deprecated subclass: the class is final, and the references probably all sit within the SDK.

Every reference has to move with it: RetrieveClickListener, ForgetPasswordListener, and PasswordRecoveryManager's field, listener type, validateRecoveryInput and showPasswordDialog. The tests need the same update. In LoginJobsTest, forgotPasswordByPhone should still reach the form via tapTo and get the "请输入账户名" toast when no user name is given. The panel test should assert the new type. Some local parameters and method names like showPasswordDialog still say "dialog". That is cosmetic and can be left for later.